Our generated data-binding classes, VideoControlsBinding2 among them, still override the base binding methods under short, unclear names such as C(), E(), J(), r(), N() and S(). That makes them hard to read and keep in step with androidx.databinding's ViewDataBinding. They also lack an explicit setVariable override. They should use the framework's real method names, so the overrides match the base class and the comments make sense. The binding's behaviour should stay as it is.

VideoControlsBinding2 captures views only and holds no variables. Its constructor calls S(root) and then E(). E() sets mDirtyFlags to 0x1 and calls N(). C() reports whether any flags are non-zero. J(localFieldId, variable, bindingComponent) returns false. r() just clears the flags. The class comment and the comment in E() both refer to these short names. I map them by role to the ViewDataBinding API: S is setRootTag, E is invalidateAll, N is requestRebind, C is hasPendingBindings, J is onFieldChange, and r is executeBindings. I update the comments to match. Renaming in place keeps each body as it is, so the dirty-flag value and the locking do not change.

setVariable(int, Object) is abstract on the framework base, so the binding needs an explicit override. It takes no variables, and in UserProfileAttributesBindingImpl the matching override simply returns true. I give this class the same body. Returning true for an unknown id is probably looser than generated code normally is, but I keep the two variable-less bindings consistent. That needs the androidx.annotation.Nullable import. The same renames have to go through the sibling bindings and through AdPlaceholderBinding, whose current abstract signatures still need checking so that the @Override annotations compile. A test should build this binding and confirm that hasPendingBindings() is true after construction. It should confirm it is false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false.